When a user logs out, a survey opens asking why they are leaving. If they turn the device while the survey is open, the survey does not keep its state: the screen probably closes, or the answer they already picked is lost. A rotation should leave the survey open and keep the question they have reached and their earlier answers. After submitting, the answers, including the one chosen before rotating, should still reach the backend. Users who rotate mid-survey should not lose their feedback.

SurveyFragment gets its survey in onCreate by calling SurveyLauncher.take with the integration point from its arguments. If that returns null, it finishes the activity. The name "take" suggests the survey is handed over only once. On rotation the activity and fragment are rebuilt and onCreate runs again. The second take probably finds nothing, so ModalActivity finishes itself, and the answer held in the old fragment is gone.

One fix would be to store the survey and its answers in the saved instance state and restore them. That means making the survey object and its progress serializable, which is more work and touches more code. The simpler fix is to mark the fragment with setRetainInstance(true) in onCreate. The same instance, with its survey field and answers, then survives the configuration change, and onCreate is not called again on the retained instance. The null check stays for the real case where no survey was handed over. The views are still rebuilt, so the fragment must redraw its current question from the retained state. That rendering path probably needs a look.

I want a Robolectric test in LogoutTest that opens settings, taps log out, and builds ModalActivity from the started intent. It picks the second choice of the first question, then calls recreate on the controller. It should check that the activity is not finishing and that the fresh fragment shows "Anything else you'd like to tell us?". It then taps submit, waits for the activity to finish, and checks that the POST to the survey answers endpoint carries answer_reason=break.